The uncompleted-transaction status screen's view model passes its success callback to ViewModelSingleObserver as `doOnSuccess`. Sibling view models now pass `onSuccess`, and this one should match so the pending-transaction check and the status polling still call their success handlers, keeping the module compiling.

In TelmedexUncompletedTransactionStatusViewModel, two subscriptions hand a success lambda to ViewModelSingleObserver under the named argument `doOnSuccess`. One is the initial pendingMobileTransactionCheck, which calls startTimer(). The other is the polling subscription tagged "payment uncompleted", which logs the status and updates state. The other view models in this set now pass their Single success callbacks as `onSuccess`, replacing the various names they used before (`observer`, `success`). The observer's parameter name is probably being unified, so the old name here would no longer resolve.

I only rename the named argument in both places. The lambdas and the positional `this` and tag string stay as they are. I won't switch to positional lambdas, because named arguments keep the call sites readable. I still need to check the observer's signature to confirm that `onSuccess` is the parameter name and that the positional tag still lines up. A test should show that a successful pending check starts the timer and that a polled status reaches the state.